Two problems affect promotion entrances. First, when an entrance is serialized back to JSON, its list of promotions is dropped, so anything restored from that JSON has lost its advert positions. Second, a promotion with a limited show count is displayed one more time than its configured `showTimes` allows. Serialization should round-trip the promotions for non-banner entrances, and a promotion should stop showing once it has been shown exactly `showTimes` times. This keeps cached entrances complete and honours the operators' display limits.

Right now the constructor reads `promotions` through `reader.getArray` with `AdvertPosition.PARSER`, but `toJson` writes only `entrance`, `promotion_info` and `banners`. The promotions never make it back out. The obvious fix is `putArray` on `this.promotions`, the way `banners` is handled. But `AdvertPosition` has no `toJson`, so that route doesn't work unless I go and add serialization to another class. Instead, I'll keep the raw `JSONArray` from `item.optJSONArray("promotions")` when the entrance is built and write that same array back out. That gives an exact round trip of whatever arrived, including fields the parser ignores. A short comment should say why the raw copy exists.

Edge cases. For `bannerPage` entrances, promotions are never parsed, so the new field has to be set to null in that branch too, because it is final. It also has to serialize as absent or null, the same way `promotions` is null there. When a non-banner entrance has no `promotions` key, `optJSONArray` returns null, which matches that case. I still need to check how `JsonObjectBuilder.put` treats a null value, and whether it accepts a `JSONArray` at all.

The show-count condition currently allows display while `shownCount <= promotion.showTimes`. That means a limit of N permits N+1 displays, assuming `shownCount` is the number of prior displays. I'll change it to a strict `<`. A negative `showTimes` still means unlimited.

Tests should cover three things. A non-banner entrance with promotions should survive `toJson` and parse back with the same promotions. A banner entrance should still serialize without error. A promotion with `showTimes` 2 should show at counts 0 and 1 and be suppressed at 2.